The chat screens do not agree on what a chat user is. The avatar is read through one accessor in the member list and another in the message adapter. Neither the user id nor the avatar is named the way the chat protocol names them (uin, head URL). Mapping a server user into the app takes repeated hand-written copying, which makes mistakes easy. I want the chat room, the member list and the message adapter to share one user model that matches the protocol's naming. Ids, nicknames and avatars should survive a message round trip, so that own-message detection, reply rules and avatar display keep working.

In the chat room view, the current user is built from AccountStore in two places: the init path and the later refresh that also closes the emoji panel. Each time it sets the id from AccountStore.getUin(), the head image from UserInfo.getsHeadImg() and the nickname, then hands the id to messageAdapter.setSelfId. The same id is stamped as targetId on every outgoing text, sticker and picture message. It is also the value compared in the reply check and passed to ChatPermissions for the restricted, delete and block checks. All of this goes through getUserId/setUserId and setHeadImg on the old ChatUser.

The trouble is that this old type is not used consistently. The member list reads the avatar with getHeadImg, while ChatMessageAdapter reads it with getAvatarUrl. The protocol itself speaks of uin and head URL. I am moving every chat screen onto a single ChatUser with uin, nickname, headUrl and userName. It will have a factory that builds one from ForumProto.UserInfo and falls back to the alternate nickname field when the primary one is empty. That gives one place to fix naming and one conversion from the wire.

I considered keeping the old class and adding aliases, or pointing the old accessors at the new fields. That would leave two spellings for the same id and avatar, which is the confusion I am trying to remove. So I am changing the import and renaming every call site to getUin, setUin, setHeadUrl and getHeadUrl. In this view the edits are mechanical: the semantics of each comparison and permission call stay the same, only the accessor names move.

Several edge cases have to keep behaving the same. The reply check still treats a null currentUser as "only the reserved id 995925 is excluded." showMoreMenu, openPhotoPicker and buildPopupMenu still assume a non-null currentUser, and I am not changing that. In the adapter, selfId stays 0 until setSelfId runs, and a message without user info still gets view type 0. In the member list, the set-based dedupe across pages now keys on getUin. Tapping your own entry is still skipped by comparing getUin with AccountStore.getUin(). An empty head URL still falls back to the default background without starting a load.

Other code has to follow. MemberListView and ChatMessageAdapter switch to the new type and accessors. Any other user of the old ChatUser has to move too, and the old class can probably go once nothing references it. ChatMessage.setUserInfo and getUserInfo, and the member loader that produces ChatUser lists, must accept and return the new type. I still need to check each of them, along with anything that builds users from proto, which should use the new factory rather than copying fields by hand.

A test should pin down the message conversion around this model. A text message built from a ChatProto.Message with a target id, nickname and head URL should come back with the user info's uin, nickname and headUrl set to those values. Its timestamp should be converted to milliseconds. Converting it back should keep the type, content and target id. It is also worth covering how picture, sticker and voice messages map to their kinds and preview texts, and that voice messages are not displayable.